The auction screens' data-binding classes recognise property and variable ids by hard-coded integers such as 1331 for statusTextDrawable or 942 for onClick. These numbers are assigned by the build and change whenever bindable properties are added or renamed anywhere in the project. When that happens, the screens silently stop refreshing: status text, brand and price styling, remind and pay buttons keep stale values, and setting the click handler or model has no effect. The bindings should follow the current id assignment automatically, so that adding a bindable property elsewhere cannot break these screens.

In ActivityDailyAuctionBinding, onChangeItem compares the incoming fieldId against literal integers: 0 for "all properties", then 1375, 1331, 1329, 1330, 1078, 1077, 169, 167, 168, 1185, 1186, 1005 and 1008. Each match ORs one bit, from 0x1 up to 0x4000, into dirtyFlags and returns true. setVariable does the same with 942 and 856 to route to setOnClick and setItem, and anything else falls through. The logic is correct only as long as those numbers match the ids the generated BR class currently hands out. They are positional and shift whenever any bindable name is added to or removed from the project. After that, a notifyPropertyChanged on the model either matches nothing or matches the wrong branch, and the wrong dirty bit gets set.

The fix is to compare against the named BR constants, such as BR._all, BR.timeVisiBle, BR.statusTextDrawable and BR.payStr, instead of the numbers. The literal 856 used for the item variable corresponds to BR.mode, probably because the layout variable is declared under that name even though the setter is setItem. I will use BR.mode and not invent an item constant. I considered refreshing the literals to today's values, but that only moves the failure to the next regeneration. I also considered replacing the chain with a switch or a lookup table. A switch needs constant expressions, and BR fields may not be compile-time constants in every module setup, so I will keep the if/else chain and only swap the operands.

The bit layout must not move. The comment on the timeVisiBle branch notes that each bit from 0x4 to 0x4000 pairs with a mask tested in executeBindings. I will leave every dirtyFlags value exactly where it is and change only the comparison, so executeBindings stays untouched. The fallthrough paths keep their behaviour: onChangeItem still returns false for unknown fields, and setVariable still reports unhandled ids.

The same model, ItemAuctionDetailsScreenMode, is observed by several sibling bindings: ItemAuctionDetailsScreenBinding, ItemAuctionDetailsScreenBinding2 and AuctionDetailsScreenBinding2. Each has its own copy of these literals, plus extras such as timeBg, bondBtnEnable and payBondText. They have to switch to BR names at the same time, or one screen will keep working while another goes stale. Other binding classes in the project probably carry the same pattern and still need a look. Every name I reference must actually exist in BR, or the build will fail. That failure is acceptable because it surfaces mismatches that are currently silent.

A test should build the binding, attach a model, fire notifyPropertyChanged with each BR id and assert the dirty bit or the resulting view state. It should also check that setVariable(BR.onClick, ...) and setVariable(BR.mode, ...) return true and that an unrelated id returns false. Ideally it runs after adding a throwaway bindable property, to show that the ids no longer depend on their position.